When a glowing crystal is hurt and the procedure runs its spawning, it currently releases one fewer Aetherian whisp than intended. One more whisp should appear at the crystal's position, so the encounter matches the designed count and the entity test's expected list.

The hurt procedure for the glowing crystal already spawns entities in a run of repeated blocks near its end. Each block checks that the world is a World and not client-side through func_201672_e().field_72995_K. It then builds the entity at x, y, z with zero rotation and calls func_181013_g(0). If the entity is a MobEntity it finalizes the spawn with SpawnReason.MOB_SUMMONED, and then it adds the entity through func_217376_c. The whisp count is simply how many of these blocks follow the GlowingCrystal2 spawn. The fix is one more identical AetherianWhispEntity block after the last one.

I could fold the whisp spawns into a loop, but the rest of the file repeats each spawn inline. Keeping the same form keeps this small and consistent. The entity test that lists spawned entities needs one more AetherianWhispEntity.CustomEntity entry at the same position. That test should pin down that the order is unchanged: GlowingCrystal2 first, then all the whisps. It should also pin down that every whisp sits at the crystal's coordinates.